The stored inventory selling screen, with its list fragment, per-tab list pages and host activity, is not hooked into dependency injection. Its fragments' Hilt base classes rely on unclearly named methods and helpers. The screen should open with its members and view models injected like other transaction screens.

The Hilt base class for the list fragment overrides methods named o() and i(). It injects by casting i() to InventorySellingListFragmentComponent and passing this through fq.i_2.a. These names are unclear and probably do not match the methods FragmentComponentManager and Hilt's generated-component contract expose, so the overrides and the delegation o().i() are unlikely to resolve. I'll rename them to componentManager() and generatedComponent(), have generatedComponent() delegate to componentManager().generatedComponent(), and do the cast with dagger.hilt.internal.UnsafeCasts.unsafeCast. That matches the rest of the generated code. The double-checked locking and the injected flag, which limits injection to one run across both onAttach overloads, stay as they are.

The tab list fragment's base class needs the same correction. The graph also has to know about the screen. HiltComponents lists the two fragment components and the activity component. DaggerAppComponent gets injectActivity, injectListFragment and injectTabListFragment, plus the two view model keys and providers. A test should attach each fragment and check that the auth preference and event tracker are injected exactly once, and that both view models resolve.